In the catalogue screen, opening search while the category panel and the filter panel have both been opened does not close them properly. One panel can stay attached, and the panel flags and the dimmer may not be reset. After search, tapping category or filter again can also fail to show the panel, because a panel that was hidden before it was closed comes back hidden. Opening search should close both panels cleanly, and each panel should open visibly the next time it is tapped.

In closeFilterFragments, and in the similar method further down, the loop over getChildFragmentManager().getFragments() calls remove(fragment).commit() on the same FragmentTransaction for every child. A transaction can only be committed once. With two panels attached, the second commit throws, and the surrounding try probably swallows the error. So only the first fragment is removed, and the lines after the loop, which reset categoryOpen and filterOpen and the dimmer, probably never run. The fix is to queue every remove inside the loop and commit once after it. I keep the custom animations and the null check on getFragments(). When there are no children, the single commit is just an empty transaction.

The second problem shows up once the removal works. When the category panel is toggled closed it is probably hidden rather than removed. A fragment removed while hidden keeps that hidden flag, so adding the same cached instance from getCategoryFragment() or getFilterFragment() later attaches it but leaves it invisible. I could clear the state at removal time, but the panel can be closed from several places. Calling show() in the same transaction as add() covers every path at the one place the panel opens. When the fragment is not hidden, show() has no effect.

A test should open category, let the animation delay pass, toggle category closed so it is hidden, open filter, then tap search. It should assert that neither fragment is still added. After the search results load, tapping category and then filter should leave each fragment added and not hidden. That pins down both the single commit and the visibility reset.